Tapping the read-only field of CheckDropDownSelector toggles the menu on every recomposition that happens while the finger is still down, not once per press. The menu can flicker or end up in the wrong state. One press should open or close it exactly once, with the arrow icon following.

Right now the composable reads `collectIsPressedAsState()` from the field's `interactionSource`. If it is true, it flips `expanded` directly in the composition body. Composition can run many times while the press lasts, and flipping `expanded` itself causes a recomposition. So one press can toggle `expanded` several times. The final open or closed state then depends on how many passes happen to run, and `iconToShow` swaps along with it.

I want the toggle tied to the pressed value changing, not to each composition pass. Keying a `LaunchedEffect` on `pressed` does that: the effect runs when it first enters composition and again each time `pressed` flips. Inside it, I toggle only on the transition to true, so release does nothing. That also moves the state write out of the composition body. A test should press and hold the field through several recompositions and confirm that `expanded` changes once. A second press should close the menu again, and the icon should match `expanded` after each press.